Chat message bindings such as SendGiftBinding set bubble backgrounds through a project-local helper, app.view.ViewBindingAdapter2. It duplicates what the androidx data binding library already offers. Make these bindings use the standard library adapter so there is one well-known path for setting view backgrounds.

Right now SendGiftBinding picks a bubble drawable resource, for example R.drawable.bubble_send_askfor. It resolves the resource through DrawableUtils.getDrawable(context, backgroundRes) and hands the result to ViewBindingAdapter2.setBackground(layout, …). The same pattern is repeated in the other chat bubble bindings: ChatTranslateBinding, ReceiverBubbleBindingImpl, GiftBubbleBinding, SendBubbleBinding, StoryTipBinding and others. androidx.databinding.adapters.ViewBindingAdapter.setBackground takes the same (View, Drawable) arguments, so swapping the import and the class name at each call site should keep behaviour. I still want to check that ViewBindingAdapter2 does nothing extra, such as padding handling or a null guard, before I drop it.

I'm changing every binding at once rather than one file, so nothing is left referencing the old class. That also lets me tidy nearby oddities. Those are the stray tag holders replaced by TagKeys and the unclear e_2 type replaced by DataBindingComponent in GiftBubbleBinding. The drawable selection logic stays as it is. A test should confirm that each bubble still shows the expected background for the ordinary and RTL or ask-for cases.